Two methods are both named formatDate, but neither one formats a date. ContactActions.formatDate returns a contact's opening-hours status line, and AppUtils.formatDate returns local midnight as a Date. These names mislead whoever calls them. Each should be renamed to say what it actually returns, and its behaviour should stay exactly as it is.

In the trail row, ContactActions.formatDate(ct, new Date()) produces the subtitle. That subtitle is one of "Open now, closes at …", "Opens at …", "Closed now" or "Closed today", or it is null when the hours are inactive or there is no row for today. The local variable formattedDate and the comment about the subtitle being hidden both repeat the misleading name. AppUtils has its own static formatDate(Date), which strips the time of day. Because the same name covers two unrelated jobs, readers misjudge what each call does. The comment near versionCheckDate in AlertClickListener, which calls the stored value a formatted string, is one sign of that confusion. I'm renaming the first method to openingStatus and the second to startOfDay. I'm not adding overloads or deprecated aliases, because every caller is inside the project and can be updated in the same pass.

Every call site has to change: the trail, contact and push-detail holders, AlertClickListener, and the leaderboard and contacts tests. I'm leaving the trail holder's logic alone, including its second unconditional setText call. The existing ContactsTest assertions should keep passing under the new name, and that includes the null cases.